The SDK's floating drag button crashes the host app when it is shown, hidden or added after the activity has saved its instance state, for example after the activity is paused and stopped. Calls such as hiding the button in that state should work quietly and leave it hidden, not throw, so apps don't crash during lifecycle transitions.

In SDKScreen, each path that touches fragmentButtonDrag builds a FragmentTransaction and calls commit(). These paths are showing it from showHideDragButton, hiding it in hideDragButton, and adding it to android.R.id.content with the "DRAG_BUTTON" tag. Once the activity has gone through onSaveInstanceState, FragmentManager rejects commit() with an IllegalStateException. SDK callers can trigger these methods at any time, including after stop, so the host crashes.

I'll branch on SDKState.isResume(). While resumed, I keep the normal commit(). Otherwise I use commitAllowingStateLoss(). I'd rather not switch every commit to commitAllowingStateLoss(), because the strict check is still worth having while resumed. Skipping the transaction when not resumed is also wrong, because the caller expects the button hidden afterwards. The cost is that the show/hide change may not survive if the activity is recreated from saved state. For a floating overlay button I think that is acceptable. I should probably check that SDKState's resume flag really flips off before onSaveInstanceState runs. A Robolectric test should show the button, drive the controller through pause, stop and saveInstanceState, then call hideDragButton and assert that "DRAG_BUTTON" is hidden with no exception.